The view fields on the product registration lookup row binding have names that do not match what they show. The title sits in a field called inputField, the code in productCountError, the balance in productCountHint, and the sale fee in priceText. Anyone reading or extending the row is misled. The fields should carry names that say which value each one displays.

Right now the lookup binding implementation passes its bound views to the parent in the order card, edit text, then three FontTextViews. It clears their tags and, when the model is dirty, puts title into inputField, code into productCountError, balance into productCountHint and the formatted FeeSale into priceText. The behaviour is correct, but the names look borrowed from an unrelated counting screen, so nothing tells a reader that productCountHint holds a balance. I am renaming the fields in the abstract ProductRegLookupBinding to titleText, codeText, balanceText and feeSaleText. The constructor parameters get the same names, and its doc comment has to list the new trailing order. The implementation then needs only its tag clearing and setText targets updated.

I keep the order of the bindings array indices unchanged, so index 1 is still the title and indices 2, 3 and 4 are still code, balance and fee. Only the identifiers change. Any other code that reads the old public field names has to be found and updated, or it will stop compiling. A test should bind a model and confirm that each renamed view shows its matching value.